When a request has a cached response and the follow-up network refresh fails, the listener currently gets the cached result and also a network error. The error should not be posted in that case. The listener should receive a single outcome, and the cached data should stand.

In the cache-hit path, the RequestExecutor marks the cached response as intermediate and then calls runNetwork(request, false). The existing comment says useExecutor is false so that only one success gets posted. If runNetwork returns null, the cached response is delivered instead. The catch for VolleyError inside runNetwork, though, calls parseAndDeliverNetworkError no matter what useExecutor is. So a failed refresh sends an error to the listener on top of the cached delivery. That contradicts the idea that the caller owns delivery when useExecutor is false.

The fix is to gate parseAndDeliverNetworkError on useExecutor, the same way success delivery is already left to the caller. I still record the network time on the error either way. I also update the comment to say no VolleyError is posted from inside runNetwork. The generic Exception branch probably needs a look for the same problem. A test should pin down that a cache hit followed by a network VolleyError produces exactly one delivery, the cached response, and no error callback. A normal, uncached failure should still deliver the error.